On the smart-screen wallpaper page there are two problems. First, if the device's list of screens arrives before the server's wallpaper list, the wallpapers already on the device show no marks. Second, an upload does not always send what the preview shows. After cropping a photo and then tapping a server wallpaper, the upload still sends the cropped photo. Marks should be right whichever list comes first, and an upload should always send what the preview shows: the crop while it is displayed, the tapped wallpaper after a tap. This should be covered by a test that starts from app launch.

Right now WallPaperAdapter.setUploadData marks only the items already in its data. Each item gets isUpload when the ids list contains its bin code. The method that adds a list (clearing first when asked) only appends to data and sets no marks. So when the device's screen ids come first and the server's wallpapers arrive later, every new item is unmarked. The marks stay wrong until the device list happens to be requested again. The ids are applied once and then discarded, and nothing keeps them.

The fix is for the adapter to keep the last ids it received in a field. A small isOnDevice check uses that field in two places: in setUploadData, and on each incoming item before addAll. That way the order in which the lists arrive stops mattering. setAllNotUpload must also reset the field to null. Otherwise a list arriving after the marks were cleared would be marked again from stale ids. I could instead have the activity call setUploadData again after each server load. But that spreads the invariant across callers, while the adapter is the only place that sees both inputs.

The upload bug lives in WallPaperUploader.download. It copies cropImagePath and then clears it, so a crop is used exactly once. This is wrong in both directions. After uploading a crop, the preview still shows the crop, yet a second upload would fetch the selected server file. And after a crop, tapping a wallpaper in LivelyScreenActivity changes ivPreview but leaves cropImagePath set, so the upload sends the crop instead. The rule I want is that cropImagePath is set exactly while the preview shows the cropped photo. That means download no longer clears it. The item-click handler in LivelyScreenActivity sets it to null right where it loads the wallpaper's image into ivPreview. The class comment on WallPaperUploader should describe the new meaning.

The test should follow a real user path, not construct the activity directly. It bonds and connects simulated earbuds, stores a LivelyDeviceInfo for the earbuds' address, and puts screens 101 and 103 on the device. It then launches the app through StartApp and stops the ContentServer so the server list fails. It taps the livelyScreen row in JLHomeFragment and starts the activity from the intent that row produced. It waits until existingScreenIds is set and the retry view is visible. Only then does it start the server and press retry. Items 0 and 2 must be marked and item 1 must not be. It then asks for the screen list again via tvScreenOne and checks that the marks hold.

For the upload rule, the test crops a photo and uploads it into slot 102. It compares the result with the converted file under the downloads directory. Then it deletes 101, crops again, taps item 0, and uploads. Screen 101 must equal wallpaper_101.bin and not the crop. The crop helper drives the Photo dialog's album item and returns banner_waves.png as the result. It waits for UCropFragment's image to be drawn and laid out, saves, and waits for layoutCrop to hide.

uCrop's image view calls Matrix.set with itself. Robolectric's legacy Matrix clears the matrix before copying, so a self-set wipes it, while Android keeps it. I add a SelfSetMatrix shadow for this test only. It skips set when the source's shadow is this one and otherwise delegates. The earbuds state is static, so the @After method now also calls Earbuds.reset(), and the test removes its connectEarbudsChip observer on main.